The datagen test currently rebuilds data generation by hand. It creates the generator, loops over the fabric-datagen entrypoints, runs the generator and captures stdout itself. Because of this, the test checks its own copy of the process rather than what the datagen start actually does, and the copy can drift from the launcher's real behaviour. The test should exercise the launcher's own datagen path against the output directory and still see what it printed.

Right now DatagenTest.generate starts the game through TestGame.start and then mimics the datagen start. It builds a FabricDataGenerator on output, and for each DataGeneratorEntrypoint from Launcher.entrypoints("fabric-datagen", ...) it calls buildRegistry and then onInitializeDataGenerator. Finally it runs the generator with System.out swapped for a ByteArrayOutputStream. That ordering and wiring belong to the launcher. Keeping a second copy in the test means a fix or change in the launcher's datagen path would go unnoticed here. So I want the launcher to expose a datagen run taking the output path, Launcher.runDatagen(output), and have the test call that. The launcher side still needs checking so that it does the same registry-then-initialize sequence before running the generator.

The stdout capture is now the same save, swap, restore-in-finally pattern that TestGame.start already uses around Launcher.main. I'll lift it into a shared TestGame.printedBy helper that takes a small throwing Run interface. Both start and the datagen test can use it, and the restore still happens if the run throws. The test keeps TestGame.start first, because datagen runs after the main entrypoint. start is synchronized and memoised, so calling it again is harmless. The existing assertions on the files written under output and on the captured printed text should keep pinning the behaviour down, now against the real launcher path. The test no longer needs the PrintStream, ByteArrayOutputStream and fabric datagen imports.